WorksFragment, like several adapters and fragments in this module, passes bare integers to Android framework calls. These include visibility values such as 0, 4 and 8, typeface styles 0 and 1, a text-size unit of 2, and a pager behavior of 1. A reader has to remember what each number means, and comments elsewhere in the code exist only to explain them. I'd like these calls to use the framework's named values so the intent reads at a glance. Runtime behavior must stay exactly as it is: same visibility states, same bold and normal tab styling, same sp sizes, same pager lifecycle.

At present, the tab-switching method in WorksFragment styles the "recommend" and "new" radio buttons with bare numbers. It calls Typeface.defaultFromStyle with 1 for the selected tab and 0 for the other. It calls setTextSize(2, 16.0f) or setTextSize(2, 14.0f). It uses setVisibility(0) and setVisibility(4) on the underline views. The banner callbacks in getBanner toggle the CollapsingToolbarLayout with setVisibility(0) and setVisibility(8). The inner MyAdapter passes 1 as the FragmentPagerAdapter behavior. Each of these values is correct, but none of them says what it does. Other classes carry comments like "0 is VISIBLE and 4 is INVISIBLE" just so a reader can follow them.

The cleanup is a one-to-one swap of each literal for the framework constant with the same value. For visibility, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For typeface style, 0 becomes Typeface.NORMAL and 1 becomes Typeface.BOLD. The text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue; View and Typeface are already imported. In MyAdapter, 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resolves unqualified because MyAdapter extends FragmentPagerAdapter. Every one of these is a compile-time constant, so the compiler inlines the same integer. The bytecode should therefore not differ in meaning, and no runtime path changes.

I considered a larger refactor: a small helper that styles one tab as selected and the other as not, in place of the two mirrored branches. The same goes for removing the repeated findCachedViewById calls and the Intrinsics.checkExpressionValueIsNotNull guards. That would touch behavior-adjacent code, such as null checks that throw. I want this change to be reviewable as purely cosmetic, so the control flow, the early return in the isLeft branch, and the null checks all stay exactly where they are. Only the arguments change.

The edge cases are mapping mistakes, and they matter. INVISIBLE and GONE are easy to confuse. The underline views use 4, meaning INVISIBLE, so the tab row keeps its layout space. The toolbar uses 8, meaning GONE, so the collapsing area actually collapses when there are no banners. Swapping either one would shift layout silently. Likewise, the pager behavior must stay "resume only current", not BEHAVIOR_SET_USER_VISIBLE_HINT, because the hosted fragments probably rely on onResume for visibility. I'll check each replacement against the constant's documented value rather than by pattern.

The same treatment applies across the module so the convention is consistent. This covers the bgm selection fragment's loading and no-network views, the ranking adapter's rank text and badge image, the comment and same-play adapters' footer icons, and FragmentListPagerAdapter2's super call. Where a comment existed only to decode a number, it becomes redundant and should be trimmed. Comments that explain why something is hidden, rather than what the number means, should stay. Other callers in the project probably use the same literals and still need a look.

There is no logic to unit-test here. The best check is a build plus a quick UI pass on the works tab. Tapping each side should bold it, make it 16sp, and show only its underline, while the other side goes normal at 14sp with its underline invisible but still taking space. With no banners, or after onBannerFailed on an empty list, the toolbar should be gone entirely. Swiping the pager should still resume only the visible fragment.